Concurrent requests to the contract search form can see each other's contract class list. The page instance is shared across requests, so one user's class drop-down may show options loaded for another request. Also, when the error handler reports a failure, it can itself fail when the referring request object is absent. Both should be fixed so each request renders its own data and errors are reported properly.

The contract class names live in an instance field, contractClasses, on the page class. The field's own comment says one instance serves many requests, so the array is shared. A request that fails its lookup, or runs between another request's assignment and render, can end up rendering a drop-down filled by some other request. The fix is to declare the array as a local inside the request-handling block, next to formhandler, starting as null. I will not add synchronization: it would serialize rendering and still leave stale values between requests. With a local, a failed lookup just leaves null, and the drop-down shows only the default entry, which matches the intent of the existing catch-all. I need to check that nothing outside that method still reads the field.

Separately, the exception handler builds its detail message from ref.getQueryString(). When ref is null, this throws a NullPointerException and hides the real error. I will fall back to req.getQueryString() in that case. Tests should cover two simultaneous requests with different class results, and an exception path where ref is null, checking that an EPASSServletException carries the original cause.